With the masked-key themes 88 to 95 selected, drawing the keyboard leaves layers open on the canvas. The masked key shapes and icons should each close the layer they open, so the canvas save stack returns to its starting depth after the keys and icons are drawn.

In ThemedKeyboardView, each masked-theme branch calls canvas.saveLayer so that the DST_IN xfermode only acts inside that layer. The branch draws the gradient rectangle with paint1, then draws the scaled space_aaaa bitmap through DST_IN, and stops there. Nothing restores the layer. Every key drawn this way pushes one more layer that stays open, and the masked shape is never put onto the canvas beneath it. The fix is a canvas.restore() right after the masking bitmap in every one of these branches, including the else branches and the later theme checks such as 91. Each restore must sit in the same block as its saveLayer. I'll also extend the existing comment to say that restoring the layer is what lands the shape on the canvas.

The icon path probably uses the same pattern, so drawKeyIcon needs checking as well. In LatinIMETest I'll set ledKeyboardThm to 88 and draw onto a fresh canvas. I'll call drawKeys and then drawKeyIcon with a BitmapDrawable, which needs a new import. The test then asserts that getSaveCount is 1, the depth of a fresh canvas, so any theme 88 branch that runs and misses its restore fails.